On the 5.1 applicant form, ticking "taki sam, jak adres siedziby" before a voivodeship is picked for the seat address causes trouble. The form should accept it, save it, and open it again with the box still ticked, and it should be possible to untick and tick the box again without errors. The value stored in the model has to stay T afterwards. Also, a date button shows today's date from the start, but a panel that subscribes to its "date" changes later never learns that date. The stored date should match what the user sees once the form is shown.

Right now adresKorespondencjaPropertyChange in WnioskodawcaDanePanel51_53 calls evt.getNewValue().toString() with no check. When the seat address is copied into the correspondence address while the seat has no voivodeship yet, the copied event carries null, so that call throws. WnioskodawcaAdresPanel already casts to String and allows null. But clear() sends the voivodeship combo itself, so a cast could fail there too. In both handlers I'll map null to null and otherwise use toString(). That covers both event shapes without needing to know which one arrives.

The date problem sits in DateButton. Its constructor calls setDate(new Date()), and that fires "date" before anyone can register. A panel that adds its listener afterwards never receives the shown date. I could have every panel read getDate() after subscribing, but that spreads the fix across all callers. Instead the button keeps an initialDate flag, set after the constructor's setDate. In addNotify the button fires "date" once more if no explicit setDate has happened since. Any later setDate clears the flag, so a date loaded from a file is never overwritten by a replayed "today". The edge case is a button added, removed and added again: it must not refire, so the flag is cleared on the first fire. While in there, the date picker dialog should call spinner.commitEdit() before reading the value. Otherwise text typed without Enter is lost. A ParseException leaves the last valid value in place.

The tests in this file should pin both behaviours down. For DateButton, the test registers a listener after construction, adds the button to a JFrame and packs it, which triggers addNotify. The listener must then have received exactly one value, getDate(). For the address, the test launches the Spring context and creates a 5.1 model with takiSam2 = T and no voivodeship. It saves to a temporary file, reopens it through Model.setInstance and builds WnioskodawcaDanePanel51_53 inside a frame. It finds the first CheckBox with the existing znajdz helper, checks its text and that it is selected, and clicks it twice. Afterwards the opened model must still hold T.

Saving builds a main window that stays alive for the JVM. This probably interacts with the 5.1.B test already in the file, so I'll note that the new test relies on JUnit's default method order to run after it. I also need imports for ArrayList, Arrays, List, JFrame, CheckBox and DateButton.